When any file in the batch fails to download, the downloader still goes on to clear the report tables and import a file, so a bad network or a broken URL can wipe existing report data and replace it with nothing or with a partial file. Streams are also left open when an error happens partway through a file. If the server does not report a content length, progress reporting can throw and abort a download that would otherwise succeed. The tables should be cleared and re-imported only when every download in the batch has completed without error.

Right now doInBackground loops over the URL map, streams each one into Downloads/<key>.csv and stores the path in shared preferences. Everything sits inside one try/catch that only logs the exception and falls through to return null. onPostExecute ignores that result and always calls startTabel, which clears the report tables and imports a file. So a failure on any entry still triggers the destructive step. In addition, output.close() and input.close() run only on the happy path, so an exception during the read loop leaks both streams. The progress calculation divides by totalLength. When the connection reports no length, which is probably -1 or 0 here, that yields nonsense or a division by zero that aborts the download.

I want the background result to signal failure. The catch block returns a non-null marker such as "error", and onPostExecute calls startTabel only when the result is null. That reuses the existing String result type instead of adding a field or a callback. The progress dialog is still dismissed in both cases. For the streams, I open the output inside a try whose finally closes output if it was created, and always closes input. The failure still escapes to the outer catch, so the whole batch counts as failed. I guard publishProgress with totalLength > 0 so unknown-length responses still download, just without percentage updates.

Files that downloaded before the failure stay on disk, and their preference entries stay updated. That is acceptable because nothing imports them. A test should confirm three things: a throwing second URL leaves the tables untouched, a response with no content length still completes and imports, and a success path behaves as before.